The main-activity tests switch bottom tabs and open the order reminder by looking up view ids and calling performClick() on them directly. That passes even when the tab or button is hidden, zero-sized, covered, or missing its label, so it says little about what a user can actually do. The tests should instead act the way a person does: find the visible text on the drawn screen ("学习", "发现", "首页", "立即查看") and tap it.

Right now the test calls main.findViewById(R.id.ll_learn).performClick(), and the same for ll_discovery, ll_home and rl_go_order. performClick fires the listener no matter whether the view is laid out, visible or reachable. So a layout regression, such as a collapsed bottom bar or a reminder banner with no height, leaves the test green. The other home-screen test already moves to tapping by label on the decor view through TestScreens.tap, with onScreen checks. I am using the same helper here so that both tests locate targets the same way, by the label a user reads.

I pass main.getWindow().getDecorView() as the root so the search covers the whole drawn window, not one fragment's tree. The labels must match exactly what the layouts render. "立即查看" is probably the text inside the rl_go_order row, and that is worth confirming. tap presumably walks up to a clickable ancestor, the way the old manual parent walk did, but I should still check how it handles a label that appears in more than one place, for example "首页" elsewhere on the home screen. The assertions after each tap stay the same: the shown fragment's class name, and for the reminder, the next started activity being WebActvity with the todo.html url. Those assertions are what prove the tap reached the real control. I only need to add the tap static import.